When several threads record the same exception type at the same moment, the count reported back can belong to another thread's tick. Some small counts or powers of ten are then reported twice and others are skipped. Each tick should report exactly the count it produced.

Today the first tick for a type puts a new counter with putIfAbsent. A later tick calls addAndGet(1) and throws away its result. After the branch, the code calls count.get() and decides from that value whether to return it: counts up to 10 are returned, and larger counts only when they are exact powers of ten. Between the increment and the get, other threads can increment again. Two ticks can then both read 12 while the tick that made 10 reads something else, so 10 is never reported. The fix is to use the value addAndGet returns, because that value is this tick's own count. The thread that wins putIfAbsent takes 1, which assumes the new counter starts at 1; I still need to check that in the else branch.

The wrap through compareAndSet(Long.MAX_VALUE, 1) still runs after the increment. A tick that returns Long.MAX_VALUE is neither small nor a power of ten, so it reports nothing either way. Once the else branch no longer needs count, I should check whether it still assigns it. A test should run many threads against one type and assert that each of 1 through 10, and 100, is returned exactly once.